Movie details and player screens need to work both in the S mode, where panes are swapped by events, and in the normal mode, where navigation graph destinations are used. The shared details helpers don't expose whether navigation applies, how to clear the details view, or the item logo binding, so callers can't choose correctly.

This file in the details package is a set of small extension accessors over the data models: Episode's seriesId, Episode.Info's movieImage, PlayerItem's className. Callers go through these instead of touching raw fields. The player and details code now needs three more such hooks. It needs whether to navigate via the Navigation component, which holds only outside the S mode, since there the panes are swapped by events. It needs a way to reset the DetailsView, and it needs the logo image from DetailsBinding. I add useNavigation on AppSettings as the negation of isSMode, reset() delegating to clearText(), and a logo property returning imgItemLogo. I keep them here as thin aliases, matching the existing style, rather than spreading isSMode checks and binding field names through fragments.

Related code elsewhere decides whether the player fragment is reachable from the current destination. The movie view model also exposes movieResult, movieId and session to the player. Its callers probably need updating to use these accessors, which still needs a look. A test should pin down that useNavigation is false exactly when isSMode is true. It should also check that reset clears the view's text.